In the tickets tests, every call to the `row` helper must first cast the looked-up view to `ListView`, as in the passenger-choosing steps. This is noisy boilerplate. Callers should be able to pass the result of `findViewById` to `row` directly, with no casts in the tests.

In TicketsTest, the passenger-selection steps pick a row with `row((ListView) x.findViewById(R.id.qpr_listView), R.id.item_qpr_name, name)`. The cast is there because `row` probably takes a `ListView` parameter, while `findViewById` returns a plain `View`. I could keep the casts and live with the clutter. A better fix is to have the helper accept the broader type, or a generic type inferred from the call site, so `findViewById`'s result can be passed straight in. The cast then happens once, inside the helper, instead of at every call.

Since `row` is probably defined in a shared test utility outside this file, its signature needs a look and has to change along with these call sites. Other tests that call it probably need the same cleanup. If a caller passes a view that is not a list, the failure should stay a clear cast error, and it now comes from inside the helper. The existing flows, choosing 吴静 and 钱芳 and then clicking `R.id.add`, should behave exactly as before. Those flows are the check that nothing regressed.